LoggerService builds its account request chain and its 60-second timer out of short, unclear names such as j_2, k, q, l, o and g.a.y.a_2.b, so nobody can tell what the chain does. The service should say plainly that it maps the store's output into an account request, runs and observes it on the io scheduler, and starts a one-minute timer. Behaviour must stay the same, and the code should read like the rest of the reactive code in the project, which is getting the same treatment.

Right now LoggerService does two things. If accountService and its account info are present, it takes Store.getInstance().observe(), calls k with a new AccountRequest(accountId), then q and l with g.a.y.a_2.b, and then o with AccountResponseHandler, ErrorHandler and two constants, g.a.w.b.a_2.b and g.a.w.b.a_2.c. If not, it calls stopSelf(). In either case it then starts j_2.s(60, TimeUnit.SECONDS), observes it with l on the same scheduler, and subscribes TimerNextHandler and TimerErrorHandler. Reading these in RxJava 2 terms, k is map, q is subscribeOn, l is observeOn, o is the four-argument subscribe, a_2.b and a_2.c are the empty completion action and the empty subscription consumer, and j_2.s is Observable.timer. The handlers are used as consumers.

I'm naming everything through the io.reactivex API (Observable, Schedulers.io(), Functions) rather than adding wrappers of my own, because the other files already move to these names and one vocabulary is easier to read. The risky part is scheduler identity. If g.a.y.a_2.b is not the io scheduler, the threading changes, so I still need to check that mapping before committing. The import of j_2 goes away. A test should check that the timer fires once after 60 seconds and reaches TimerNextHandler, and that a missing account still leads to stopSelf().